In the approval view, a segment's cabin or an approver sometimes arrives as a string that holds its own JSON rather than as a nested object. Today these values are not read into the approval view's models, so the cabin designator, its value, and the approver's details come through wrong. They should be read the same way as the nested-object form, so the approval screen shows the cabin and the approver correctly. A test should cover both cases.

Both CabinDesignator and Approvaluserdetail have a static Create(String) marked @JsonCreator. Jackson calls it when it meets a string where it expects the object. But each factory is declared to return a Jackson Module and asks its fresh ObjectMapper to read the string as Module.class. So the factory never builds a CabinDesignator or Approvaluserdetail. The string form either fails or gives Jackson the wrong type, and the cabin and approver fields in the approval models end up unusable.

The smallest fix is to make each factory do what its annotation implies. It should return its own class and read the string into its own class. The Module import then becomes unused and can go. I could write custom deserializers, or pass in the shared mapper from RequestMain. But the creator hook is already there, and fixing its type keeps the change local. Each factory still builds a new ObjectMapper per call, so settings on any shared mapper do not apply to the inner parse. Whether that matters for unknown fields in real payloads still needs a look. Malformed inner JSON still raises JsonParseException or JsonMappingException to the caller.

The test should go through RequestMain.getMapper() so it matches how responses are really parsed. It needs two checks. First, a Segment whose CabinDesignator is a string of JSON should give back both the designator "Y" and the value "Flex". Second, a ReqUser whose "0" entry is a string of an approver's JSON should give an approve-user whose user's first name is "Aisha". That "0" key probably maps to getApproveUser.